In ClickHandlerActivity's onCreate, the local variables carry arbitrary numeric suffixes, requestString102 and request403. These suffixes mean nothing and make the code harder to read. They should have plain descriptive names, matching the cleanup going on across the other activities, with no change in behavior.

Today onCreate declares a final string literal named requestString102 and upper-cases it into request403 with toUpperCase(). The numbers in these names carry no meaning and probably make readers look for related variables that don't exist. The other activities are getting the same treatment, with names like str, text and toast replacing their numbered forms. So I'll rename these two to requestString and request. The literal, the toUpperCase call and the default-locale comment stay exactly as they are.

This is only a rename. The Turkish-locale behavior the comment describes is unchanged, and I'm not changing the call to take a locale argument here, because that would change behavior. Before renaming, I need to check that no other request or requestString already exists in scope, and that request403 isn't used later in the method. The s0Msg name next to them could be cleaned up too, but I'll leave it. A test only needs to confirm the code compiles and the activity still starts and shows the warn_msg_1 toast.